Login callbacks registered on the Aliyun auth module stay attached after a login finishes. A later token result then invokes the same JS success or failure callback again, which React Native does not allow. Each registered callback pair should fire at most once.

For a 600000 code, onTokenSuccess both resolves currentPromise and invokes successCallback with the parsed result. For a non-600000 code, it still hands the result to successCallback. It then notifies externalTokenListener. onTokenFail rejects the promise, invokes failureCallback, and notifies the external listener. Neither path ever clears successCallback or failureCallback. A React Native callback may be invoked only once, so the second invocation on a later login is a problem. I will null both fields in each handler, right after the callback fires, so a result on either path consumes the pair. The external listener is left attached. It is a native listener, not a one-shot JS callback.

This clears the pair on every intermediate code too. A non-600000 code such as a page-shown notice consumes the callbacks, and the final 600000 result then reaches only the promise and the external listener. JS has to re-register the pair to hear a later outcome. The test should send a non-600000 reply followed by a granted one and check that success is not called again. It should also check that a failure followed by another login leaves failure invoked just once.